Several methods in FragmentPracticeP7 have names that don't match what they do. The one that assigns a card's wordStatus from its type, sound file and proficiencies is called as though it disables audio. The one that fills displayedWords is named as if it animates the lexicon. The string search and the database-id search are named after a FAB animation and scrolling. Anyone reading or changing the search flow or the card-loading code is misled by these names. Please give each method a name that says what it does, with no change in behaviour.

Right now the class has four methods whose names describe something else. disableAudio(Flashcard) sets card.wordStatus. It marks WORD_KAPUT when cardType is 3 and soundFile is null, and otherwise goes by the proficiency slots 1 to 3 summing to 300, and so on. It never touches audio playback. animateLexiconAlignTopScreen() fills displayedWords in place from whichever list matches the active search direction, as its Javadoc says, and it logs "addArrayListFromSql". animateFabOut() logs "searchFromString" and runs the text search before calling adapter.notifyDataSetChanged(). scrollCardToTop(int searchDbId) logs "searchFromDbID" and does the lookup by database id, and its finally block refreshes the list and hides progressBarLoadingFC.

The problem is only readability. The comments next to the call sites already describe what the code really does, for example "Must run after cardType is set, because the KAPUT rule depends on cardType being 3", and then call a method named disableAudio. Someone reading that gets two stories at once. I'll rename to setWordStatus, fillDisplayedWords, searchFromString and searchFromDbId. Those match the Javadoc and the search log tags, though fillDisplayedWords will still log "addArrayListFromSql".

I could have added comments or wrapper methods with good names and left the old ones in place. That keeps two names for each behaviour, and the misleading names remain the ones people see in stack traces. Renaming is cleaner here. fillDisplayedWords is private, so its callers are all in this class. setWordStatus is protected. searchFromString and searchFromDbId are public.

The visibility of those methods is where the risk is. disableAudio is protected and the class extends FragmentPractice, so I need to check whether FragmentPractice declares or calls a method with that name. If it does, renaming only here would break an override or leave the parent calling a different method. The two public methods, animateFabOut and scrollCardToTop, could be called from an activity or from another fragment's search handler. I need to search the whole project for those names before I rename. If the search turns up no other references, this file is the only one that has to change. I'll keep visibility and signatures the same: the int searchDbId parameter, void returns, and the protected/public/private modifiers.

Inside the file the call sites are loadWordsFromCursor's loop (setWordStatus after cardType is set), the search path that runs fillDisplayedWords after the primary and secondary lists are loaded, the finally block in searchFromDbId, and onCreateView. onCreateView branches on searchDbId!=0 to pick between the two searches, and when a retained fragment has an empty displayedWords it reloads through searchFromString. The order of the calls stays the same, which matters because of the documented ordering dependencies. I won't change the log strings either, even though the one in fillDisplayedWords still says "addArrayListFromSql".

For tests, behaviour should be identical before and after. A unit test on setWordStatus should pin down three cases: a cardType 3 card with a null soundFile becomes WORD_KAPUT, proficiencies summing to 300 over slots 1 to 3 give the completed status, and an unrecognized wordEnabled leaves wordStatus unchanged. An instrumentation check should confirm that opening the fragment with a nonzero searchDbId, and with a search string, fills displayedWords and hides the progress bar, just as it does now.